An activated session in the app should end after two minutes without a touch, and the user should be sent back to the PIN entry screen. Right now nothing in the tests checks that this idle timeout exists, when it fires, or what the user sees when it does. A regression could therefore let a session stay open with no one using it.

The existing tests in ActivationTest already cover ending a session in one case: after tapping "Cards" the level stays ACTIVATED and a dialog says "Your session has ended. Log in again with your PIN." No test covers the idle case, so the two-minute timeout is unchecked. I probably want the timeout to be an AlarmManager alarm that the app schedules once activation finishes, with a PendingIntent that goes to the app's service. Then Robolectric's ShadowAlarmManager can show me the alarm without waiting on real time.

The test activates, then takes the next scheduled alarm. It checks that the trigger time is about 120000 ms past SystemClock.elapsedRealtime(), with 1000 ms of slack to allow for scheduling drift. Next it takes the saved intent from the alarm's operation and starts the service with it through app.service.withIntent(...).startCommand, which stands in for the alarm firing. After idling, the level should still be ACTIVATED, meaning the device is still enrolled, and the screen texts should include "Enter your PIN". Using the scheduled intent, and not calling the timeout handler directly, tests the real path from alarm to service. I still need to check that the production code uses an elapsed-realtime alarm that targets that service, and that the harness exposes service, idle and texts.